The back button overlay still takes its side and arrow-style values from BackButtonStyle. The scanner activity already builds its UI options from the shared Annotation type, and it now passes those side and arrow-style values straight to the overlay. The back button needs to accept the same Side and ArrowStyle values so the overlay and the activity use one consistent set of style definitions.

Right now SNBackButton declares its side and shape fields with BackButtonStyle.Side and BackButtonStyle.ArrowStyle. Its setSide and setShape overrides and createArrowPath also use those types. The activity's applyScanFrameOptions now calls overlay.setSide(uiOptions.side) and overlay.setShape(uiOptions.arrowStyle), and those values probably come from Annotation. That is a type mismatch. The fix is to move every reference in this class to Annotation.Side and Annotation.ArrowStyle and to swap the import. I could add a conversion layer between the two enums, but that keeps two definitions of the same concepts in sync for no gain, so I'd rather retarget the class directly.

The ScanFrameOverlay contract's setSide and setShape signatures have to change the same way, or the @Override annotations fail. That still needs a look, along with any other implementers and callers of createArrowPath. One subtle point is that createArrowPath switches on side.ordinal(), with a case 0 branch. It therefore depends on Annotation.Side declaring its constants in the same order as BackButtonStyle.Side did. I need to check that order, or a side will quietly draw the wrong arrow. The existing behaviour stays as it is: an unknown ordinal gives an empty path, and a null side throws. A test should pin each Side constant to its expected arrow path.